When a schema is published as a report, it is not pinned down that a trigger with no WHEN clause comes out correctly. Most real triggers have none, so if the report fails on the missing condition or drops the trigger's action, users get an incomplete or broken description of their data model. I want the report to list such a trigger by name and show its action SQL. I also want a check in the publisher's tests so this case stays covered and cannot quietly regress.

The publisher test class has a test that sets up a PublisherContext with OUTPUT_PATH and OUTPUT_FILE and checks context properties such as OVERVIEW_LINK_FILE, OVERVIEW_LINK_NAME and imagesDir. Nothing there builds a trigger, so the trigger part of the report output has no coverage. In the datatools model, a Trigger's condition is optional. A freshly created trigger has no WHEN clause, and its action statements sit in a separate list. I suspect the report code or template that renders triggers goes straight through the WHEN clause to reach its SQL. I still need to confirm that against the actual rendering code. If it does, a null WHEN could abort publishing or hide the action.

I want a small, realistic model rather than a mock. The test creates a Database named SHOPDB and a Schema named SHOP, and adds a PersistentTable named ORDERS to the schema. It then creates a Trigger named ORDERS_AUDIT, sets its subject table to ORDERS and adds it to the schema's triggers, which is where the model keeps trigger ownership. It never sets a WHEN clause. For the action, a SQLStatementDefault holding "INSERT INTO AUDIT VALUES (1)" is added to getActionStatement(). Using the real EMF factories means the objects behave exactly as they do in a live model. That includes a null WHEN and a containment list that is empty by default. The test class needs imports for SQLStatementDefault, SQLStatementsFactory and Trigger.

The publishing call follows the existing pattern. The test builds a PublisherContext with a null parent and sets OUTPUT_PATH to a JUnit temporary directory and OUTPUT_FILE to shop.xml. It sets EXTRACTING_DIAGRAMS to false so diagram extraction does not need a workbench or editors. It then runs DataModelPublisher.publish in REPORT mode on the schema. The test is declared to throw Exception, so any failure during publishing, such as a null dereference on the missing WHEN, fails the test directly rather than being swallowed.

For the assertions, I read the generated file as a string and check that it contains both the trigger name and the exact action SQL. I pass the full text as the failure message so a mismatch shows what was actually written. I am deliberately not parsing the XML or asserting its structure. The test pins the behaviour that matters, a trigger without a condition still shows its name and action, and it does not lock in the report's element layout. A trigger that does have a WHEN clause is not covered by this test. It would be worth a separate check if the rendering turns out to branch on it.